Confirmation dialogs, such as the one asking to stop an investment, are built through an in-house compatibility wrapper called AlertDialogCompat. We want these dialogs to use the standard AppCompat alert dialog instead, so they look and behave like the rest of the AppCompat UI and we no longer depend on the wrapper.

At the moment InvestmentStopDialog.stop builds its confirmation through AlertDialogCompat.AlertDialogBuilder, passing it the context and then chaining setTitle with investment_stop_confirm_title and the rest of the setup. The doc comment says stopping starts only when OK is pressed and Cancel only logs and closes, and that has to stay true. The AppCompat AlertDialog.Builder offers the same fluent setters. So the fix is to import androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder(context) in place of the wrapper, leaving the chain untouched. I'll still check that every setter in the chain exists on the AppCompat builder with matching signatures, especially the button listeners that take DialogInterface.

The same wrapper is used elsewhere. In SltpViewModel I can import AppCompat's Builder under the alias AlertDialogBuilder, so its call sites compile unchanged. That is less churn than renaming each use. The remaining users of AlertDialogCompat need the same treatment before the wrapper can go. One risk: AppCompat's builder needs a Theme.AppCompat context, so the callers' contexts probably need a check. A test should confirm that OK starts the stop and calls the callback, that Cancel closes without stopping, and that updateInvestmentDetailsOnSuccess is still respected.